Several binding classes still call helpers from older adapter classes, and the helpers have scattered names (setImageColor, setImageTint, ViewBindings.setVisible). The binding code should route icon tinting and visibility through one shared adapter set. Then behaviour is consistent and the old helpers can eventually go away.

In this card binding, the dirty-flag branch that applies colours tints the icon with BindingAdapters.setImageColor(iconImage, iconColor). When the selected flag is dirty, it toggles the icon with BindingAdapters.setVisible(iconImage, safeUnboxSelected). Both calls go through the unqualified BindingAdapters import. The other bindings use a mix of setImageTint, setImageTintColor and ViewBindings.setVisible for the same jobs. I want every binding to call app.ui4.BindingAdapters.setImageTintColor and app.ui4.BindingAdapters.setVisible. I use the fully qualified name instead of changing the import. That avoids a clash with the existing BindingAdapters import, which other calls in these files may still use. Whether that is true here still needs a look.

I need to confirm that setImageTintColor in app.ui4 takes an ImageView and an int colour. I also need to confirm it tints the same way setImageColor did, since the old name differs. The visibility helper must treat the unboxed selected value the same way.

A test should check that a selected card shows the icon and an unselected card hides it. It should also check that the icon tint equals iconColor after a theme change.